In the Y Friends event screen, tapping a link to a page on another host loads that page inside the same in-app web view, where the event page's script bridge is still attached. Pages on other hosts should open outside the screen, in a browser or other app. The reward web view screen needs the same behaviour.

Right now `WebViewClientClass` overrides page start and related callbacks but not `shouldOverrideUrlLoading`. Every navigation therefore stays in this WebView, including links that leave the event's site. The script bridge the event page talks to probably stays reachable from whatever page loads there. I'll add the String overload of `shouldOverrideUrlLoading`. As far as I know, the default request-based overload delegates to it, so one override probably covers both. It compares the target host with the host of `eventUrl`, ignoring case. On a mismatch it fires an ACTION_VIEW intent and returns true. It catches `ActivityNotFoundException` and logs it with Timber.

Edge cases. A null url returns false. A url with no host stays in the WebView. If `eventUrl` is null, parsing an empty string gives a null host, so every url that has a host goes outside. `RewardWebViewActivity` gets the same override keyed on `resultUrl`, plus the Timber import. Tests should check that same-host urls load in place, that host case differences don't matter, that other hosts launch an intent and return true, and that a missing handler doesn't crash.